The text layer's popup menu now offers edit, style, font and delete, in that order, but tapping an item still fires the old align, effect, fit and font actions. Each menu position should run the action its label names, so users get what they tap.

Right now MenuItemSelectListener switches on the popup position and calls onAlignSelected, onEffectSelected, onFitSelected and onFontSelected for positions 0 to 3. Any other position falls through and nothing happens. The menu items have been reordered to edit, style, font and delete. Because the mapping is purely positional, every tap hits the wrong callback. I keep the plain switch and point positions 0–3 at onEdit, onStyle, onFont and onDelete on layout.listener. I also update the class comment, which already warns that reordering the menu means editing this switch.

The listener interface probably needs those four methods, and its implementers need checking. BaseMenuListener's calls are being renamed alongside this, so the interface is clearly in flux. This switch calls layout.listener without a null check, unlike BaseMenuListener; I leave that as it is. A test should click each of positions 0–3 and check that exactly the matching callback fires, and that an out-of-range position fires none.